When a saved playlist is moved from http:// to https://, the old plain server address is meant to be remembered, so that the later HTTPS check can fall back to it if HTTPS stops authenticating. Today that does not work: the upgrade step never really stores the old address, the fallback reads an unrelated stored value, and the account API calls do not line up with the factory's parameters. The wanted outcome is that an upgraded session keeps its original http address on record, and that a failing HTTPS server can be recovered from it.

Right now `HttpsUpgradeCheck` builds its account API calls with named arguments `baseUrl`, `mac`, `verifySsl` and `isXmlOnly`, and passes `config.mac`. `HttpsAuthCheck` does the same with `session.mac`. The factory probably does not take those names, and the login should carry the session's token. After a successful upgrade, the step that is supposed to keep the old URL runs `withContext(getDataStore2(...)) { ContentSpec(viewModel.settings, config.baseUrl) }`. That only constructs a value and stores nothing. On the other side, `HttpsAuthCheck` takes `getActivePlaylistId()` as its fallback base URL, which is the wrong value entirely. So the fallback can never work as described.

I'll give the settings a dedicated key with a matched pair, `savePlainServerUrl` and `loadPlainServerUrl`, and I won't overload the playlist id or reuse the odd `ContentSpec` path. The loader treats a blank value as absent, so the fallback returns false instead of trying an empty URL. The save stays inside `runCatching`: if it fails, the upgrade still returns the HTTPS session, as the step's comment intends. Both checks will call `createApi` positionally, passing the base URL, the token, `true` and `true`. `Session` needs a companion `withBaseUrl` that copies the login onto the new address, because the upgrade already returns through it. I'll also drop the now-unused imports. In `HttpsAuthCheck`, the session accessor becomes `getSession()` and the cleared cache field becomes `cachedLive`. Both names still need checking against the repository.

A test should show that a successful upgrade stores the original http base URL and returns a session whose `baseUrl` is the HTTPS one. It should show that a failed HTTPS auth returns the config unchanged and stores nothing. It should also show that when HTTPS fails, `HttpsAuthCheck` reads back exactly the stored value and applies it only if that address authenticates.